In the hidden-danger form (third form fragment), two things go wrong. When a record is loaded without a WKT geometry, the area step still runs and recomputes from whatever area value the field already holds. Separately, building a form record permanently removes the matched online photo IDs from the fragment's list, so a second save or submit loses track of them. The area should only be recomputed when a real area exists. Generating a record should leave the fragment's online-file list intact.

In the form-filling code, the area assignment to mMj runs unconditionally. With an empty wkt, JTSGeometryUtil.wktToGeometry probably fails, and the catch keeps the earlier mMj, which is either the map area from the arguments or the value from the last web event. After that, computeMj() is always called, even when mMj is zero. I want to guard the parse with TextUtils.isEmpty(wkt) so an empty geometry never reaches the parser. I also want to call computeMj() only when mMj > 0. With this, a record with no geometry and no prior area leaves the derived fields alone instead of computing from zero. A non-positive area that does come through parsing is skipped too, and that seems fine to me. The comment above the try needs to say the block now runs only when wkt is present.

In generateFormRecord, the iterator loop removes matched ids from the field mOnlineFiles itself, so a later call sees fewer ids. The comment there even says as much. Rather than rewrite the loop, I shadow the field with a local ArrayList copied from this.mOnlineFiles at the top of the method. The loop then mutates only the copy. The existing null check stays in place, although the copy constructor would throw if the field were null, so I should check how mOnlineFiles is initialised. The comment there should be updated as well.

A test should cover two cases. In the first, a form loaded with empty wkt and no area should not call computeMj. In the second, calling generateFormRecord twice should give identical online-ID handling, with the field's size unchanged.